The UserSession names used across the app read awkwardly: request-building calls are addParam and buildResult, and the account getter is getUserAccountId. Callers like the shop-pay click listener should use shorter, builder-style names (put, build, getAccountId), so call sites read consistently and new code picks up one convention.

Today the shop-pay listener gets the stored UserSession, starts a fresh UserSession(0) as a parameter builder, and adds mode, accountid, token and execflag through addParam. It reads the account id with getUserAccountId and finishes with buildResult to get a RequestParams. The names are renamed on UserSession itself, addParam to put and buildResult to build, with the same bodies. getUserAccountId becomes getAccountId, and setter renames like setUserGender to setGender also land there. So every caller has to follow the new names, or it stops compiling. The other callers also need a pass; I'll grep for leftover old names.

This is a pure rename, so behaviour must stay the same. The parameter order and values stay the same. The null checks on account id and token still throw into the catch and send nothing. The checkNotNull message string for the account id still says "readUserAccountId(...)". That is harmless, so I leave it alone. A test should check that the built RequestParams holds the same encoded name/value pairs in the same order as before.